Several comments in the advertisement dialog fragment refer to methods by short, unclear names such as I2(), O2(), f1() and e1(), which match nothing a reader can find in the class. That makes the countdown, close and cancel behaviour hard to follow. The comments should name the real lifecycle and dialog methods they describe, so the documented behaviour can be checked against the code.

The code itself is readable. startCountdown stores its Disposable in countdownDisposable, onCloseClicked returns early unless isCancelable() is true and then calls dismiss(), onStart calls dismiss() when resumed is set, and onCancel calls super.onCancel and then dismiss(). The comments around these spots, though, speak of I2(), O2(), f1() and e1(). From the call sites, I2() is clearly dismiss() and O2() is clearly isCancelable(). In the onStart comment, e1() is the method the comment sits in, so it is onStart(). f1() is probably onStop(), since that is the usual place to set resumed, but I still need to look at where resumed is set before I write that. The comments claiming that dismiss() disposes the countdown depend on code elsewhere in the class, so I also need to confirm that dismiss() really does dispose countdownDisposable.

I am only renaming the references. I am not rewriting the comments, because what they say still appears to hold and the only problem is names nobody can look up. No behaviour changes, so there is no test to pin down beyond the build still compiling. The same kind of reference appears in UserProtocolDialogFragment, where the confirm-button comment mentions O2(). That one should become isCancelable() so the two dialogs read the same way. Other comments across the project probably use the same names and are worth a search.